The wheelchair info screen refers to its third-party libraries through short, unclear names such as `t.bb(...)`, `c_2.u(...)`, `f`, `me.a.a.d_2` and `com.a.a.b.a_2`. These do not resolve against the public APIs of the image loader, the picture picker, the multi-type adapter, the options picker or `GridLayoutManager`. The screen cannot be built against the declared dependencies, and nobody can read what it does. It should use each library's real public classes and methods. Its behaviour must not change: same picker limits, same request code, same picker styling, same grid layout and same image loading.

The activity already does everything it needs to. It loads the six single photos into their `ImageView`s through a chain of `t.bb(this)`, `.bE(url)` and `.k(view)`. It builds the two picture grids with an adapter type `f`, registered through `a(String.class, binder)`, on a three-column `GridLayoutManager` whose span lookup goes in through `a(new GridLayoutManager.c_2())`. It opens the picker with `c_2.u(this).ft(...).fr(n).aZ(true).G(list).fs(188)`. It clears the picker cache with `d_2.aY(this)`, and it shows a single-column options picker through `com.a.a.b.a_2` with a string of two-letter setters. Every one of those names is unclear, so the code is hard to read and to check. It also does not line up with the public API the project links against.

My goal is a strict one-to-one rename, with no restructuring. The image chains become `Picasso.with(this).load(url).into(view)`. The adapter becomes `MultiTypeAdapter` with `register`, and `setSpanSizeLookup` with `GridLayoutManager.SpanSizeLookup` handles the span rule. The picker becomes `PictureSelector.create(this).openGallery(PictureMimeType.ofImage()).maxSelectNum(n).isCamera(true).selectionMedia(list).forResult(188)`. Results come back through `PictureSelector.obtainMultipleResult(data)`. The element type becomes `LocalMedia`, and the cache call becomes `PictureFileUtils.deleteCacheDirFile(this)`. The options picker becomes an `OptionsPickerBuilder` that builds an `OptionsPickerView`, followed by `setPicker`. `Picasso.with` only exists in older Picasso releases, so I need to confirm it matches the version the build declares.

I could wrap these libraries behind small helpers, since the same Picasso chain repeats many times here. I am not doing that now. The aim is to make the existing calls readable and correct, and a plain rename keeps the review easy: each new call sits where the old one did, with the same arguments. Helpers can come later.

The arguments need the most care, because a wrong mapping would quietly change behaviour. The grid limits stay `5 - imgGreenNewsNum` and `5 - imgHomeNewsNum`, and the single-photo picker stays at 1. The camera stays enabled. The previous selection list is still passed in, so reopening the picker keeps what was chosen. The request code stays 188, because `onActivityResult` matches on it. For the options picker, I keep the empty submit text, the `halftrans` and `blue_shen` colours, text size 20 and linkage off. I have to map each two-letter setter to the right named setter and not just keep their order. The placeholder handling and the `homeList`/`greanList` update logic in `onLoadImg` stay as they are.

Other files change with this one. `EquipmentInfoActivity`, `StarEvauateInfoActivity` and `TalentApplicationInfoActivity` use the same adapter, picker and options-picker pattern and need the identical rename. The `onLoadResult` and `onLoadMoreResult` overrides take `me.drakeet.multitype.Items` in place of `me.a.a.d_2`. The interface that declares them probably needs the same signature change, and I still need to check it. `AddImageBinder` and the upload presenter likely refer to the same library types and should be checked too.

There is no logic to unit-test, but several things need pinning down. The screen must compile against the real dependencies. In a manual or instrumented check, the grid picker must cap selection at five minus the existing image count, and the single-photo picker must allow exactly one. Picked files must reach `imgPresenter.load` under the correct "grean" or "home" key, and each uploaded URL must show in its matching `ImageView`. The options picker must keep its look and write the `code_value` for type 0, and both grids must still lay out three per row.